The provisioning state logic no longer reacts correctly when application init completes. Its switch lookup is still built from ApplicationEvent.Type, while init completion now arrives as the init-state enum from InitStateSource. The completed state should reliably trigger its branch, and no other value should.

ProvisioningStateSwitchMap holds ordinal-to-case tables. The ConnectionStatus table maps CONNECTED, DISCONNECTED and UNKNOWN to cases 1, 2 and 3. The second table is sized by ApplicationEvent.Type.values() and marks ApplicationEvent.Type.APPLICATION_INIT_COMPLETED as case 1. If the switch that reads this table now receives InitStateSource.InitState values, two things can go wrong. The ordinals belong to a different enum, so case 1 may fire for the wrong constant or not fire at all. And if InitState has more constants than ApplicationEvent.Type, indexing past the array end throws.

I'll size the array by InitStateSource.InitState.values() and index it by InitState.APPLICATION_INIT_COMPLETED. I'll keep the field name $SwitchMap$app$core$ApplicationEvent$Type, even though it is now misleading. Renaming it would mean changing every place that reads it, and those readers still need a look anyway. The connection table stays as it is. I also need to check for other switches that still key on ApplicationEvent.Type for init completion.

A test should cover every InitState value without an exception. Only APPLICATION_INIT_COMPLETED should map to case 1, and every other value should map to 0.